Each time the screen resumes, the location tracker builds and connects a fresh Google API client and drops the previous one without stopping it. Old clients stay connected and may keep delivering location updates, which wastes battery and can cause duplicate callbacks. The old client should be cleaned up before a new one replaces it.

The method annotated for ON_RESUME, oddly named onCreate, calls createApiClient and createLocationRequest every time it runs. Its doc comment already admits that it replaces apiClient without disconnecting it. Every resume therefore leaves another live client behind, and any updates that client requested probably keep coming. Separately, onConnectionFailed calls apiClient.connect() again at once, which can loop on repeated failures and also ties up whichever client is current.

My fix is to check apiClient for null in the resume handler. If a client exists, I call removeUpdates and then disconnect it before building the new one, and I update the doc comment to match. I drop the immediate reconnect in onConnectionFailed because the next resume brings a fresh client anyway. I still need to confirm that removeUpdates copes with a client that never connected. A test should resume twice and check that the first client is disconnected and that only one update stream stays active.